Finals.APP_ID_WECHAT is never given a value, so it stays an empty string. WeChat pay from the mini-program bridge (HomeJSInterface.jsToPay) and the cash register therefore have no app id. The app should take the WeChat app id configured in the manifest and use it from the moment it starts.

Today App.onCreate sets the instance, initialises PreferenceTool and then starts Maia, JsBridgeActivityManager and the rest. Nothing there writes Finals.APP_ID_WECHAT, so anything reading it gets "". The WeChat id already lives in the manifest metadata (MAIA_WEIXIN_ID) that the Maia share module reads. I'll reuse that module's lookup: ShareUtils.getMetaData with the key from PlatformNames.PLAT_FORMS.WEIXIN.getAppId(). That keeps a single source for the id and avoids a second hardcoded copy that could drift per build flavour.

I'll set the value right after PreferenceTool.init and before Maia starts, so every later reader sees it. If the metadata is missing, getMetaData probably returns null or empty. That still needs a check, because callers may expect a non-null value. I'll also update the Finals comment to say where the value comes from. A test should start the manifest's App and assert that APP_ID_WECHAT equals the manifest value.